SceneMenu still refers to the old SimulationDriver type for the object returned by the options' getSimulationDriver(). Elsewhere that driver is now typed as CameraSettings in net.ZaldeVel.input. The menu should use the same type so it compiles and keeps reading key bindings for its function list.

SceneMenu builds functionIds by looking each function name up in FunctionRegistry. It then asks this.options.getSimulationDriver() for a driver and, if the driver is non-null and getBindings() returns a non-null HashMap, maps key codes to function ids. The local variable and its import name net.ZaldeVel.input.SimulationDriver. In FlightSimulation the driver field is now net.ZaldeVel.input.CameraSettings, constructed with the application, and other classes now import that same type too. The declared type here no longer matches. The fix is to swap the import and the local variable's type to CameraSettings and leave the null checks and bindings logic as they are.

I still need to confirm that getSimulationDriver() on the options object returns CameraSettings and that CameraSettings exposes getBindings() returning a HashMap. A wrapper or cast would only hide a type mismatch. A test should pin down two cases. With a driver whose bindings hold several keys for one function, the menu should resolve them just as it does now. With a null driver or null bindings, the menu should skip the binding lookup.